Screens built on the shared data-binding base fragment do not update when LiveData exposed in their layout changes. Their bindings have no lifecycle owner, so bound LiveData is never observed. Every such screen should refresh automatically, tied to the lifecycle of the fragment's view.

The base class, a Fragment despite its name, works out its binding class from the type argument and calls that class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection. It stores the result in the binding field and returns the root view. It never sets a lifecycle owner on the binding. Without one, a data-binding expression that reads LiveData cannot observe it, so those views stay stale. The fix is to set the owner in the base class right after the reflective inflate succeeds and before the root is returned. Putting it there covers every subclass in one place, instead of each screen doing it by hand.

I'll use getViewLifecycleOwner() rather than the fragment itself. The view is torn down before the fragment, and a fragment owner would probably keep observers attached to a dead view or stack duplicate observers on re-creation. The view lifecycle owner exists by the time onCreateView returns. I'll also update the class comment. A test should check that a LiveData change shows in a bound view, and that observation stops once the view is destroyed.